The boolean stored in the School field `l` is named `limitLessons` in School's constructors. In the source dialog, the same value travels through `updateSpinners`, `loadSignatures` and into `SignatureLoadTask` under the name `useLocal`. Neither name says what the flag means, so readers misread it. The flag should carry one accurate name everywhere it is passed, with no change in behavior.

Right now School's four- and five-argument constructors take a parameter called `limitLessons` and pass it down the chain. The full constructor stores it in the field `l`. In the dialog, `updateSpinners` and `loadSignatures` call the matching argument `useLocal` and pass it straight into `SignatureLoadTask`. The short field `l` probably means the school's identifiers carry an "l" prefix, so neither "limit lessons" nor "use local" describes it. That mismatch is the whole problem. I could rename the field `l` itself, but that reaches every reader of the field and possibly the Parcelable read/write code. The smaller fix is to rename the parameters to `lPrefixed` and leave the field alone.

This is only a rename: positional arguments, assignment order and constructor chaining all stay the same, so behavior cannot change. I still need to check that `SignatureLoadTask`'s own parameter name agrees, and search any javadoc for the old names. No new test is needed. The existing tests that build Schools and load signatures should keep passing, and that confirms the flag still arrives in `l` unchanged.